The settings screen code, like much of the UI layer, still refers to the snapshot mutable state type by the opaque name xc2. The remembered flags for the general and licences views, the libraries holder, the screen state and the `open` parameter of `show` are all typed as xc2. Someone reading the screen cannot tell that these are observable Compose state holders without looking the type up. The name should be a readable one that says what the type is, matching how the rest of the codebase is being renamed. Behaviour must not change at all.

Today `SettingsScreen.show` takes its `open` argument as an xc2. It builds `generalShown`, `licences` and `libraries` through the private `remember` helper, which returns xc2. It also casts the result of `KotlinComposeHelpers.I(state)` to xc2 for `screen`. `remember` reads the slot with `c.O()`. When it finds `ComposerEmptyMarker.a`, it stores a fresh state made by `KotlinComposeHelpers.I(initial.get())` through `c.k0`, then casts to xc2. The callers only use these values as mutable state, so the name xc2 hides their role. Elsewhere in the project, the same type is built as `SnapshotMutableStateImpl` and used through getValue and setValue.

The name I am using is SnapshotMutableState, and the same rename is applied in the other files that use xc2: ComposeInternals, AppMenuCallbacks, InputDialogState, HomeDialogs and StateLambda. Renaming only this file would not compile against a type that no longer exists. The rename has to land wherever xc2 is referenced. I could instead wrap the state in a local alias or helper, but that adds indirection and leaves the cryptic name in the signatures, so a straight type rename is cleaner. The remember logic and the library loading, which wraps exceptions in IllegalStateException, stay as they are. I am not moving the Supplier-based remember here into shared code alongside HomeDialogs.remember, because that would be a behavioural refactor rather than a rename.

Edge cases are limited to casts. Every cast site must name the renamed type, or the file would not compile. Any remaining xc2 references in files I am not touching still need a look. A test should pin down that `remember` returns the same state object on recomposition. It should also check that the initial values are FALSE for the two flags, and that the settings screen still opens and navigates back as before.